LoadingTest sets up the Forge mod loader on its own in a static setup method, and other mod tests would have to copy that bootstrap. Loader setup should live in one shared place so every test class starts the mod environment the same way.

Right now LoadingTest has a @BeforeClass method, load(), that calls Loader.load(Side.CLIENT) before its tests run. That is the only thing tying it to the loader, Side and BeforeClass imports. Any other test that needs registries, entities or models loaded would have to repeat this bootstrap, and if the loading call ever changes, every copy has to change with it. I want one base class, ModTestCase, that owns the client-side loader bootstrap. LoadingTest then just extends it and loses its own setup method and the now-unused imports.

ModTestCase probably runs the same Loader.load(Side.CLIENT) in a static @BeforeClass so JUnit runs it once before each subclass. I still need to check whether loading twice across classes in the same JVM is harmless, or whether the base class should guard against it. A base class is better than a static helper each test calls, because subclasses can't forget to call it. The existing LoadingTest tests are the check: they should pass unchanged once the base class handles setup.